The stock Excel export gives wrong results in two ways. First, ticking the "customer material only" box has no effect on the exported rows, so non-customer stock still shows up. The zero-stock customer articles can also be added while that box is unticked. Second, when an article is stored in several places, the export shows only the quantity of the first storage entry it finds, not the article's total stock. The export should respect the customer-material filter, add zero-stock customer articles only when both customer boxes are ticked, and report each article's summed quantity.

Today the export turns the popup's searchConfig into a BasicArticleSearchConfiguration with convertToBasicArticleSearchConfiguration and asks the store service for matching StoreArticleContent entries. The customerMaterialOnly checkbox is never read on that path, so the search is never limited to customer-owned stock. The extra zero-stock search depends only on includeZeroStockCustomerMaterial being present and checked and on a customer being set. The aggregation loop then puts an article's quantity into the map only when no entry exists for it yet. Any later content entries for the same article, such as other bins or lots, are silently dropped, which is what the existing comment says.

For the filter, I set customerOwned on the converted search when customerMaterialOnly exists and is checked. Doing it on the converted object keeps the popup's searchConfig untouched. The zero-stock branch only makes sense for customer material, so I also require customerMaterialOnly to be checked there, and I update the comment to say both boxes must be ticked. For the quantities, I compute the total in store unit for every entry, not only the first. Since every entry goes through UnitConversionToolkit.getTotalQuantityInStoreUnit, adding the plain numeric values should be consistent. I rely on that instead of writing separate unit handling.

Edge cases: a converted quantity may have a null value, so I skip adding in that case, and I treat an existing null total as 0.0. The first QuantityComplete is stored in the map and then changed in place. I still need to check that getTotalQuantityInStoreUnit returns a fresh object rather than one shared with the content entry, or the mutation would leak. The r2 merge after the loop should still only fill gaps for articles with no stock. A test should cover an article with two content entries whose totals add up, a null-quantity entry, customerOwned being set only when the box is checked, and the zero-stock search running only when both boxes are ticked and a customer is chosen.